In an archive-backed (jar) repository, renaming a folder has to affect only that folder's own entries. A sibling folder whose name merely starts with the same letters, like "dirt" next to "dir", must keep its name and contents after the archive is repacked.

The existing archive test builds lib.jar with b.txt and a dir folder holding a.txt and c.txt, repacks it, and checks the entries and that JarIOFactory reports a modification. Folder renames inside the archive probably find the entries to move by matching the old path as a plain string prefix. If so, "dir" also matches "dirt/" and "dirt/d.txt", and the sibling is renamed or mangled along with it. Checking that the old name is followed by the path separator, or is the folder entry itself, is the narrower rule. A looser prefix test would keep hitting cases like this.

I want a test that creates dirt/d.txt with content D and repacks, so the sibling is already in the jar. It then renames /dir to lib and repacks again. The final entry map should be exactly b.txt=B2, dirt/, dirt/d.txt=D, lib/, lib/a.txt=A and lib/c.txt=C. That pins down three things: the sibling is untouched, the folder entry is renamed, and both children move with their content. The rename code for archives still needs a look to confirm where the matching happens.